The recharge report screen misbehaves in several small ways. After the view is recreated, the no-internet message bar can be added twice. Reloading the report stacks duplicate observers, so callbacks run more than once. When the report image cannot be written, a share sheet still opens with a missing or partial file, and the output stream can be left open. The pay button's enabled styling is not refreshed when the payment section is set up. Cancelled or reserved recharges with no payment show a 0 total. Each of these should behave correctly.

In `onCreateView` I add a `NoInternetConnectionBarFragment` into `R.id.messageBar` through `childFragmentManager` every time. The child fragment manager restores its fragments itself, for example after a configuration change or when the view is rebuilt from the back stack. So each recreation can put one more bar into the same container. I want to add the bar only when `findFragmentById(R.id.messageBar)` returns null. That fits better than replacing the fragment each time, because the restored instance and its state stay as they are.

The loading functions run `loadTransactionReport`, `loadPaymentTimeline` and `loadMeterValue`, and then attach observers to `transactionReport`, `transactionError`, `paymentTimeline`, `timelineError`, `meterValue` and `meterValueError` with `viewLifecycleOwner`. If one of these functions runs again during the same view lifecycle, such as on a retry or reload, a new observer joins the old one. The binding code then runs twice per emission, which is risky given the `!!` in `bindPaymentTimeline` and the back-button setup. Moving the observation into `onViewCreated` would be cleaner. It would, however, change when the observers start relative to the load calls, so I take the smaller step. I call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. That only clears observers tied to this view owner. I still need to check whether anything else in the file observes these same LiveData with that owner, since those observers would be removed too.

For the share image, the current code opens a `FileOutputStream`, compresses, flushes and closes it by hand. If `compress` or `flush` throws, the stream is never closed. The catch blocks only print the stack trace, and the code then carries on to build the FileProvider URI and send the share intent for a file that may be missing or truncated. I plan to wrap the stream in `use` so it always closes. Both catch blocks should return early, and the comment above the try should say that no intent is sent on failure. I considered telling the user about the failure, but that needs new UI strings, so for now the share is just skipped.

In the block that calls `updatePaymentView`, `setupPayButton` and makes `submitButton` visible, the button becomes visible without its enabled state or style being set from the current card. Calling `updatePaymentStateWithStyle(hasMatchingCard())` at the end makes the first display match the card state. This assumes both helpers are safe to call at that point, which I believe holds because other paths already use them.

The total for the report falls back from `payment?.totalBilledAmount` to the recharge cost for home recharges, and then to `0f`. For a cancelled or reserved recharge with no payment, that gives a total of 0 shown as a price, which is misleading. I only call `setPrice` when a payment exists or `cell.isCancelledOrReserved()` is false. In the skipped case, `totalTextView` keeps whatever the layout gives it, and I should confirm the layout default looks right. The fee and price lines below already depend on `totalBilledAmount > 0f`, so a zero fallback still hides them as before.

Tests should check several things. There must be exactly one message-bar fragment after the activity is recreated. Calling the load path twice must trigger each observer callback only once per emission. A write failure, such as a folder that cannot be written, must not start any share intent. The submit button style must match `hasMatchingCard()` on first bind. A cancelled or reserved cell with a null payment must leave the total text unset, while a normal non-home cell with a null payment must still show 0.